The tag-cache factory in com.melvoto.diary.Lastest is private and typed against unclear types (vr.a_2, sr.a_2) instead of Koin's Scope and ParametersHolder. Other files cannot register it in a Koin module. It should plug into standard Koin so the tag cache database resolves.

Right now TagsDaoFactory is a private object implementing Function2 over vr.a_2 and sr.a_2. It builds a CacheTagsLocalDatabase by calling scope.f with TagsAppDatabase::class and passing the result as tagsAppDatabase. Being private, nothing outside this file can wire it into a module. Its scope type is not Koin's Scope, so it does not fit Koin's definition lambda shape. I am retyping it to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and replacing scope.f with scope.get, keeping the two null arguments. I am making it internal rather than public so module code in this module can reference it without widening the API. The constructor argument name becomes appDatabase, probably to match the actual CacheTagsLocalDatabase parameter; I still need to confirm that.

The explicit kotlin.jvm.functions.Function2 import can go, since Kotlin's own Function2 is available without an import. TagsRepositoryFactory also wraps TagsAppDatabase, and the other factories in this package use the same pattern, so they need the same treatment to stay consistent. The Koin module that registers these factories still needs a look. A test should start Koin with a TagsAppDatabase bound and check that resolving CacheTagsLocalDatabase through this factory succeeds and wraps that same database instance.